The fake backend used in app tests always answers a timeline item's permissions as just comment, like and delete. So a test cannot give an item the translate permission and check that its Translate toggle shows and works. Items the backend holds need to carry extra server-granted permissions such as translate, on top of the defaults.

Right now `permissionsOf` builds an item's permissions from scratch. It always grants comment and like, and it grants delete only when the item's author id matches the user. Whatever permissions a test put on a seeded item are dropped. The repository is changing to set `isTranslatable` from `permissions.translate`, so without server-side support the translate toggle can never appear in a test.

I'll let a seeded item carry an `_permissions` map and merge it underneath the computed ones. The map goes first in the `+`, so comment, like and delete still come from the backend's own rules and a seed cannot overwrite them. Only extra keys such as translate come through. A missing or non-map value falls back to an empty map. I'm choosing the underscore-prefixed field because it probably marks backend-only data that should not be echoed as a regular field, though I still need to check how the item is serialized. The test should seed a praise item with translate set to true, wait for the button to be visible, and click it. It should then assert that the click issues a GET for that item, sends no /hide request, and leaves the feed with one row.